The price-and-star filter panel drives its RangeSeekBar through opaque one-letter calls. Two different overloads are both named `a` (one configures the range and step, the other sets the current values), and each thumb's progress is read through `p()`. Nobody reading the fragment can tell which call does what without opening the widget. The filter panels should read plainly instead: configuring the range, setting the selected values and reading each thumb's position should be obvious from the call names. The behaviour must stay the same, including the right-then-left argument order passed to the activity.

Right now ProductPriceStarFragment sets up the seek bar with a three-argument `a(min, max, interval)` and then a two-argument `a(min, max)`. The reset button calls the two-argument form again and clears the star adapter's selection. The OK button reads `rightSeekBar.p()` and `leftSeekBar.p()` twice. It passes them once as strings to `applyPriceFilter` and once raw to `price.isReset`, in right-then-left order both times. The trouble is readability, not behaviour. The overloads differ only in arity, so the reset path looks like it could be reconfiguring the range when it actually only restores values.

Elsewhere the widgets are getting descriptive names. ProductChooseLinearView is moving to `setPriceText`, `updatePriceTab`, `onTabChecked` and `onTabUnchecked`. So I am renaming the RangeSeekBar API the same way and not adding a thin wrapper or extension functions in this fragment. Wrappers would leave the cryptic names alive for every other caller. Renaming at the source gives `setRange` for the three-argument form and `setValue` for the two-argument one. The thumb getter becomes a Kotlin `progress` property. The range call becomes `setRange` and the two value calls become `setValue`, so reset clearly only resets values.

The risky part is order. I keep the right thumb before the left in both the string arguments and the `isReset` arguments, exactly as now, and I update the comment to say "progress" instead of `p()`. The types of the min and max filter prices and the interval don't change, so overload resolution stays unambiguous. `setRange` and `setValue` have distinct names now anyway. The RangeSeekBar class and its thumb type need the actual renames, and any other callers of `a` or `p()` still need a look. The ProductChooseLinearView renames in ProductMainActivity go in alongside, and the listener interface and view class must match.

A test should check that after setup, and again after pressing reset, both thumbs sit at `min_filter_price` and `max_filter_price`. It should also check that OK passes the right thumb's progress as the first price string and into the first argument of `isReset`, and the left thumb's as the second. It should confirm that reset clears the star selection.